The chat's suggested-reply chips are drawn by calling a general option-row helper straight from the chat message code. Give suggested replies their own documented entry point in the drawer class. The chip row then has a clear, chat-specific contract, and the chat code reads as intent rather than as reuse of a generic widget.

Today ButtonUnit.ChatMessage shows suggested replies while the chat is nearly empty. It does this by calling CircleDrawer2.OptionRow directly with the suggestions list and a ForwardingLambda wrapped as a ValueFunction. Nothing in CircleDrawer2 says what that row means for the chat: one chip per text, and a tap hands that text back to be sent as a message. The neighbouring chat helpers, such as the remove-friend confirmation, each have their own documented method, so this case stands out.

I'm adding a thin static method, V, that takes the same arguments (suggestions, onPick, modifier, composer, changed) and delegates unchanged to OptionRow. Keeping it a pure pass-through means rendering and the Compose changed flags behave exactly as before. A reimplementation would risk drifting from OptionRow. The call site in ActionCard switches to the new method. Any test should confirm that tapping a chip still delivers exactly that chip's text to onPick.